The overlay's full-screen loading view is exposed as a public field named `bodyView`. The name says nothing about what the view is. It is a `SplashView`, shown in place of the card on a plain loading screen. Callers in the overlay and in `MainActivity` have to know this to make sense of the code. I want the field renamed so its name matches its role, with every use updated and no change in behaviour.

Today `ShellOverlay` builds a `SplashView`, hides it, and adds it to `container` at full size. It keeps the view in a public field called `bodyView`. The show path computes `noCard`, which is true for an overlay whose title is `R.string.loading_title` and which has no primary or secondary label. It then hides the scroll view and calls `bodyView.setShown(noCard)`. The hide path clears `bodyView.shown` and calls `stopAnimation()`. A comment in the show path even calls it "the body view". "Body" suggests the main content, but this view is a splash that replaces the card, so the name misleads. I am renaming the field to `splash`. It matches the type and what the view does, and it fits the short role names of the neighbouring fields: `scrim`, `spinner`, `container`.

The field is public, so the rename has to reach outside the class. In `MainActivity`, one block sets `shellVisible` and shows `loadingGroup`; it calls `setShown(false)` on this view. The teardown code sets `paused` and `shown` and calls `stopAnimation()`. Both places need the new name. I also update the loading-screen comment so it says "splash". I am not touching any logic, conditions, layout params or call order. I still need to search the rest of the project for other readers of the old field name. A compile is the real check here. Beyond that, a test should only confirm that a plain loading screen still shows the splash and hides the card, and that hiding the overlay stops its animation.